Several map screens break in ways users notice. On the camera-stand map, zooming out without moving the centre far keeps showing only the stands loaded for the earlier, smaller view. The wider area stays empty until the user pans a long way. The distance-based sorts in this screen, the stand details screen and the landscape forecast screen never report two items as equal, so they break the comparator contract and can crash on some data. The map activity also keeps a static reference and its handler after it is destroyed. All three should behave correctly.

In the map activity, the camera-change handler measures how far the centre has moved. If that distance is not over 1200 metres and cameraStandList already has entries, it returns before calling getMapFirstList. The rule handles panning, but it ignores zoom. Zooming out widens the visible region without moving the centre, so no new request goes out and the outer area stays empty. I'll capture whether the new zoom is smaller than mCameraPosition.zoom before mCameraPosition is overwritten. That order matters, because after the assignment the old zoom is gone. I'll add that flag to the early-return test. Zooming in still skips the request, because the loaded data already covers the smaller view. The first event, where mCameraPosition is null, counts as not zoomed out, so it follows the old path.

The comparators return 1 when the first distance is greater and -1 in every other case, including equal distances. That breaks symmetry: compare(a,b) and compare(b,a) can both be -1. TimSort can then throw "Comparison method violates its general contract" once the list is large enough and holds duplicates. Two stands at the same coordinates in a large enough list are enough to trigger it. Double.compare gives a consistent total order and returns 0 for ties. The same pattern appears in the details screen and the landscape forecast screen, so I'll fix all three together rather than only the one I'm in. getDistance is probably a plain double computation; if it can return NaN, Double.compare still orders it consistently.

In onDestroy, the static instance and myHandler stay alive after the activity is gone, which leaks it and lets queued messages run against a dead UI. I'll clear them only when instance == this. If a newer instance has already registered, the old instance's destroy must not wipe the new one's state. I'll call removeCallbacksAndMessages(null) before dropping the handler. Other code that reaches myHandler or instance probably needs a look to be sure it handles null.

Tests should check three things. A zoom-out within 1200 m with a non-empty list should trigger getMapFirstList, while a zoom-in or small pan should not. Sorting a list with duplicate distances should not throw. Destroying an older instance should leave a newer instance's static state intact.